Creating the dock control service fails. During onCreate the injection step asks the application component for the wireless charger use case, and the component cannot build it yet. The service should come up from the manifest as System UI starts it, be injected from the application's component, and reach CREATED with its observers in place. The charging session wiring can wait until its inputs exist.

The Hilt base's onCreate fills the service's fields from the application component. It sets the one alignment tracker from dockKey, the automation query registry as the session gate, and the Kitt charger repository from dreamQuintet0. It also takes chargingSession from getWirelessChargerUseCase(). That use case sits on DreamOctetFactory 1, and that factory's inputs are not written: ChargingJobFactory, UsageJournalModule, ChargingControllerFactory and ChargingFeedbackFactory. So the chargingSession assignment is the one that stops the service from being built. I am dropping that single assignment, not stubbing the use case. A fake would hide the missing wiring and leave chargingSession looking real. This matches how the Kitt flow, dreamBinding10, is already left out. I am rewriting the comment so it lists both deferred pieces and what each one still needs. chargingSession stays unset, so any code that reads it before the wiring lands still needs a look.

The old test bound through onBind and expected a binder. That goes further than the component can support now, so the test should stop at create. It should pin down that the lifecycle state is CREATED and that sessionFlags.enabled is false. It should check that the light sensor's listener is the service's lifecycleListener, and that eventLogger is the same instance as the component's dreamStorageBundleProvider. It should also check that dockTimeState is the same alignment tracker that the dock receivers hold.